The lesson screen's view-building code is very hard to read and maintain. Every size, padding, colour, text and layout-parameter call goes through helpers with opaque names such as s0_2.c, q0_2.f, v0_2.g and p0_2.a, so nobody can tell at a glance what a line does. The same problem affects the slide editor, work and painting screens. I want these screens built with clearly named layout helpers, so that the code reads like an ordinary view layout. The visible result must not change: same sizes, margins, colours, texts and behaviour.

The init block of ActivityLessonUI builds the whole tree by hand. It has a root frame, a nested scroll view, and a vertical column holding the title, date, rounded media frame, description, "more" toggle, markdown text, banners and sources list. A bottom chat panel and a centred progress bar sit on top. The logic is sound, but each step calls an unclear helper. s0_2.c(context, n) converts dp to pixels, and s0_2.d does the same for floats. p0_2.a() and p0_2.b() are the match-parent and wrap-content constants. q0_2.c and q0_2.j set horizontal and vertical padding. q0_2.f, q0_2.g and q0_2.a set text appearance, text colour resource and background colour resource. The v0_2 calls set background, text resource and raw text colour. Reading the file means decoding every call first.

All of these calls map one-to-one onto Anko's named API, so I can rename without redesigning anything. AnkoInternals covers the context wrapping, context lookup and addView steps. AnkoFactories provides FRAME_LAYOUT, VERTICAL_LAYOUT and IMAGE_VIEW. _FrameLayout and _LinearLayout give me lparams. The property extensions are dip, dipF, horizontalPadding, verticalPadding, textAppearance, textColorResource, textResource, backgroundResource, backgroundColorResource, textColor, horizontalMargin and verticalMargin, and space() supplies the spacer views. I considered rewriting the layout in the Anko DSL or as XML. Either would reorder construction and risk subtle differences, such as when VideoStateListener is attached, or whether the TypedArray for the title colour is read and recycled at the same moment. A mechanical, call-for-call substitution keeps the order of every addView and layoutParams assignment intact, so the tree stays identical.

Some spots need care. The chat panel's params use a negative horizontal margin and a negative bottom margin of 10dp. p0_2.c(this, …) has to become horizontalMargin, not a single-side setter, so both left and right stay at −10dp. The banner params in the banner-loading code use p0_2.e, which becomes verticalMargin of 8dp, top and bottom. The two spacer rows at the top (56dp) and bottom (72dp) of the column come from x0_2.b, which becomes space(). The media frame still sizes itself from contentWidth times 0.562, and contentWidth still subtracts 32dp from the screen width. The final internals.b(context, root) is the attach-to-context overload, so it becomes the two-argument addView(context, root), separate from the parent-child one. I leave the h.a_2.v theme attribute and the X4 imports untouched. Their meaning is unclear, and they are outside this cleanup.

The same substitution has to happen in the slide editor, work and painting header UIs, which use the same helper set. Some of those screens need extras such as hintResource, imageResource, singleLine, textSizeDimen, margin and left/right padding, so each file imports exactly what it uses. Once nothing references the Ei and Gi helpers any more, they can probably be dropped. That still needs a project-wide check before I remove anything.

Since everything is a rename, the compiler catches most mistakes. The real risk is choosing the wrong sibling, such as horizontal instead of vertical padding, or textColor instead of textColorResource. I will compare each mapping against what the old helper applied.

A test should inflate ActivityLessonUI and pin the layout down. The chat panel should be match-parent wide, 91dp tall, with −10dp on the left, right and bottom and bottom gravity. The media frame should be contentWidth by (contentWidth × 0.562) with a 32dp bottom margin. Title, date and description should have 16dp horizontal padding. The "more" view and markdown text should start hidden. Banner images should get 8dp vertical margins.